The account module's data-binding classes, including the forget-password screen binding, look up their layout ids through app.generated.AppResources.LayoutIds. Those ids should come from the app's own R class in com.appbyme.app239109 instead. The goal is for every inflate and bind entry point in the account bindings to resolve its layout the same way the rest of the app does. Inflation, binding and the tag checks should keep working as before. The point is consistency, and these bindings should no longer depend on a separate layout-id holder.

AccountForgetPwdBinding has three entry points that name its layout. Two are inflate overloads that call ViewDataBinding.inflateInternal: one with no parent and attachToRoot false, the other with a caller-supplied root and flag. The third is a bind overload that passes the layout id to the mapper. All three use AppResources.LayoutIds.account_activity_forget_pwd. The mapper throws IllegalArgumentException when the view's tag does not match that layout, so the id has to be the real resource id. I want these to reference R.layout.account_activity_forget_pwd from com.appbyme.app239109.R.

I'll swap the import and replace each of the three references, leaving the method shapes alone. I could keep AppResources and redirect it to R internally, but that keeps an extra layer alive for no clear gain. Referencing R directly matches how Android data binding normally reaches its layouts. In files that use fully qualified names instead of imports, such as DialogPictureCodeBinding and ActivityRegisterPerfectInformationBinding, I'll use the fully qualified com.appbyme.app239109.R.layout form so each file keeps its existing style.

The same swap is needed in TitleLayoutBinding, LoginPasswordBinding and the others. After that I should search for any remaining AppResources uses and decide whether that holder can go. I also need to confirm that every layout name, such as account_activity_forget_pwd, exists under R.layout. A test should inflate each binding, both with and without a parent, and check that bind on the inflated root returns the right type. It should also check that binding a view from a different layout still throws.